Two things go wrong in the game activity. First, when a second copy of the game activity starts and is detected as a duplicate, it finishes. It still leaves itself registered as the static activity instance, so later calls such as third-party login are routed to a dead activity instead of the running game. Second, sharing a photo to WeChat crashes when the image file can't be decoded, for example when it is missing. The game should get a share result of "error" instead. Both should fail quietly and keep the live game working.

In onCreate, the code sets the static instance to this before super.onCreate, so the engine sees it during its own onCreate. It then asks WGPlatform.IsDifferentActivity whether this is a duplicate. If it is, it only logs and calls finish(), which leaves instance pointing at the finishing duplicate. Static entry points that go through instance, probably including the login path the game calls, then act on the wrong activity. I don't want to move the assignment after the check, because the engine relies on instance already being set. So I remember the previous value before overwriting it and restore it in the duplicate branch just before finish(). If there was no previous instance, restoring null is still correct.

In sharePhoto's WeChat branch, BitmapFactory.decodeFile on the resolved path returns null for an unreadable or missing file. CommonUtil.bitmap2Bytes then probably dereferences it, and imgData.length would fail in any case. I check for null and report through instance.ShareCallback("error"), the same channel the unsupported-QQ case already uses, then return without calling WGSendToWeixinWithPhoto. The javadoc on ShareCallback lists its callers in this class, so it needs updating to mention the new case.

For tests, the share test should turn off Robolectric's lenient image decoding so that a missing file decodes to null, then share "missing.png" to WeChat. It should check that the Lua global shareCallback receives "error". The login test should build a second activity, assert that it is finishing, and then confirm that a QQ login still reports back through the original game activity's login callback.